The view binder classes cast the back-button view to View before calling setOnClickListener, even though findRequiredView already returns a View. The cast adds noise and may trigger redundant-cast lint warnings. The binders should wire the click listener on the view as returned, with no change in behaviour.

In the GuestCodeActivity binder, findRequiredView returns the back-button view into a local of type View. The next line wraps that local in ((View) iv_title_back) before calling setOnClickListener with a DebouncingOnClickListener. Since the variable is already a View, the cast does nothing at runtime. It only clutters the code and probably shows up as a redundant-cast warning. The same pattern appears in the GuestAddCarActivity binder and in the ApprovalWebViewActivity binder, where the reused view variable is cast the same way. Other binders in the project probably follow it too and still need a look.

I am dropping the cast and calling setOnClickListener on the variable directly. I am leaving the castView calls on the fields alone, because those convert to each field's own type. The behaviour stays the same: the same view gets the same debounced listener. The only check needed is that the binders still compile and that tapping back still reaches the target method.